The `serialize` override in `GraphQLInstagramPhotosFromFriendsFeedUnit` declares no checked exceptions, yet it hands off to Jackson-based JSON writing that can fail with `IOException`. The model should compile cleanly and let I/O failures reach callers, consistent with the other GraphQL model classes.

Right now `serialize(JsonGenerator, SerializerProvider)` converts the model to a flatbuffer and position through `SerializerHelpers.toFlatBufferAndPosition`. It then calls `GraphQLInstagramPhotosFromFriendsFeedUnitDeserializer.serialize` with the generator and provider. That path writes through a `JsonGenerator`, so it probably throws `IOException`, and the method signature says nothing about it. Jackson's own `serialize` contract allows `IOException`, so widening the override to `throws IOException` is legal. That fixes the problem at the source and keeps failures visible. The alternative is to catch the exception and wrap it in an unchecked one, but that would hide real write failures and would not match the sibling models.

The same fix goes across many model classes, including `GraphQLMegaphone`, `GraphQLSwipeableFrame` and `GraphQLLeadGenPreScreenData`. In those, the deserialize-side methods get the same clause. Each file also needs `import java.io.IOException`. Nothing changes at runtime. The real check is that the module compiles and that existing serialization round-trip tests still pass.